The screen tests for the "mine" area (violation users, income, coin exchange, VIP, levels, dress-up, guild members, party collections, tones) seed fixture data by editing JSON objects in the shared stub server store straight from the test thread. The stub server probably reads and changes those same objects from its own threads while serving app requests, so the tests can be flaky or fail now and then with concurrent-modification errors or half-written state. Test-side writes to store-owned data should not race with the server, so that these tests give the same result on every run.

Right now most tests in MineScreensTest log in, get back a JsonObject for the user, and write to it directly. It sets properties such as "charmLvl", "vip", "vipExpireTime", "level" and "guildId". It adds entries to maps returned by StubServer.STORE.map(u, "coins"), and it appends to lists from StubServer.STORE.list(u, "dresses") or list(u, "collections"). All of this runs on the test thread, while the app under test is already making requests to the stub server. The server handles those requests on its own threads and probably reads and changes the same Gson objects. Gson's JsonObject uses a LinkedTreeMap and JsonArray uses an ArrayList, and neither is thread-safe. So a read on a server thread can overlap a write on the test thread. It could throw a ConcurrentModificationException, or it could see a tree halfway through a rebalance.

My guess is that the stub server guards its own work on the store by synchronizing on the STORE instance. That needs a look before I rely on it. If it does, the fix with the fewest moving parts is to take the same monitor in the tests whenever they change objects the store owns. A copy-on-write store or concurrent collections would change the stub's data model and everything that reads it, which is a much bigger change for a test-fixture race. Making the store hand out defensive copies would break the whole pattern these tests use, where they seed data by changing the live object.

I only want to guard the writes to objects the store already knows about. Objects the test builds locally, like the dress entry `d`, the collection `col` or the tone `t`, are fine to fill in unlocked until they are attached, so only the `add` into the store's list needs the lock. Calls like STORE.newUser, STORE.record, map and list are store methods, and I assume they lock internally. That also needs a check. In violationUsers, `ban` comes from newUser, so setting "reason" on it is a write to a store object and gets locked. The record call stays outside the block. I keep the blocks short and make sure none of them wraps start(), await() or click(). Holding the STORE monitor while waiting on the UI would block the server and deadlock the test. In the tones loop only the `tones.add(t)` goes inside the lock, so each iteration holds it briefly.

Where two writes belong together, I put them in one block, so the server never sees half an update. That covers "vip" with "vipExpireTime", and "charmLvl" with the coin balance in c45_income. Two writes to different users stay in separate blocks, because each has a login or newUser call between them. c46_level changes "charmLvl" again later in the test, after the first activity has loaded, and that write needs its own lock too.

The same race exists in other test classes that seed the store this way, such as the first-recharge deadline, discovery users, settings tasks and coins, and room coins and bags. I apply the same rule there so the whole suite follows one convention. In the discovery user() helper, the whole set of property writes goes under one lock. Other unshown tests that change store objects should be audited the same way.

No new assertions are needed. What I want is for the existing tests to keep passing, without intermittent failures, when they are run many times or side by side. The expected values, like "Lv.3"/"Lv.4" and the list counts, should still hold, which shows the locking changes nothing about behavior.